The Dr. Gadget entity drives two chat scripts with two private counters named number and number2. The names give no hint that one tracks the position in the looping fake-code lines and the other the step of the fake reboot script. The comments and the reboot() documentation refer to them by those names too, which makes the timing logic hard to follow and easy to get wrong when editing. The counters should get names that say what they count. Messages, order, timing and saved data must stay exactly as they are now.

Right now the update logic runs two scripts off one shared time counter. While bootPhase is 2, number selects which of ten fake code lines comes next. Each line waits until time passes its own threshold: more than 100 for the first line, more than 140 for the second, more than 40 for the third, and so on. When a line fires, number goes up by one and time goes back to 0. After the tenth line, number is set back to 0, so the loop never ends. The reboot script uses number2 in the same way while bootPhase is 1. It starts with a queued "REBOOTING NOW", then after more than 200 ticks it sends "...", then "Booted up. Hello World!" and switches bootPhase to 0. The last step sends the portal-gun warning and sets number2 back to 0.

The logic itself is fine. The problem is that nothing in number or number2 says which script each one belongs to. A reader has to follow the conditions to work out that number only matters under bootPhase 2 and number2 only under bootPhase 1 or 0. The Javadoc on reboot() and the comment on the third reboot step use these names as well, so the documentation is just as opaque. I want number to become codeLine and number2 to become bootStep. With those names the pairing is obvious: codeLine goes with the code-line loop and bootStep with the boot sequence, and each matches the wording the comments on bootPhase already use.

I could also rebuild the scripts as arrays of message and threshold pairs, or as an enum of steps, and drop the copied if-blocks. That would be a larger change. The order of the checks matters because time is shared. A step that fires resets time, and that blocks later thresholds in the same tick. The else on the last reboot check is also the only place time is incremented, so moving checks around could change when messages appear. A plain rename leaves all of that exactly as it is, which is the goal here. A restructure can come later as a separate change.

The edge cases are mostly about not changing anything by accident. The fields are private, so no outside code should depend on them, though I'll search the project for any string or reflective reference to be sure. The comment on bootPhase says only that field is saved and the counters restart after a reload. So no save key is tied to number or number2 and old worlds are unaffected, but I'll check the save and load methods to confirm. reboot() has to keep its current behaviour: it resets the boot counter only when bootPhase is 0, and it leaves time and the code-line counter alone.

Every use has to move together: the field declarations, every condition and increment in both scripts, the reset to 0 when the loop wraps, the reset after the final warning, the reset in reboot(), and the comments and Javadoc that mention the old names. The EntityDrGadget class declares the same two counters with nearly the same script and a comment that mentions number returning to 0. I'll rename them there too so the two classes read the same way.

A test should pin the behaviour, not the names. Starting in phase 2, the first line should appear only after time exceeds 100, the lines should follow in order, and the loop should come back to the first line after the tenth. Calling reboot() from phase 0 should play "REBOOTING NOW", "...", "Booted up. Hello World!" and the portal-gun warning with the same gaps as before. Calling reboot() during phase 2 should leave the code-line position unchanged, so a later return to phase 2 resumes at the same line.